Several screens get their user-facing text through the `AppResources.string` table instead of the app's own generated string resources. This affects notification messages, the editorial "redaction" label on feed cards, and the generic server-error message from the login, sign-up and feed-filter listeners. The lookups should resolve straight against the app's resources so these strings come out right and stay in sync with the resource files.

Today `NotificationsAdapter` picks a message per view type through `context.getString(AppResources.string.…)`. It uses `user_comment_like`, `replyed_to_your_comment`, `follow_your_account`, `user_content_like` and `user_comment_reply_you`. The feed holders build the "redaction" label the same way, and the account and feed-filter listeners fetch `server_error` through it too. `AppResources.string` is probably a hand-kept mirror of the generated ids. Any such mirror can drift from the resource files, so I'd rather read string ids from `it.qualebex.qualebex.R` directly. I'm leaving `AppResources` itself in place because other members, like `AppResources.drawable`, are still used next to these calls. That means each file gets the extra `R` import and keeps the old one.

In the adapter I switch view types 1, 2, 4 and 5. Case 3, `follow_your_account`, keeps its current lookup for now. Whether `R` carries a matching entry for it still needs a look before I touch it.

The same swap has to happen in every listener that reports `server_error`. Some listeners prefer `error.getMessage()` and only fall back to the resource string, and that fallback logic must stay as it is.

A test should check two things. Each notification view type yields the expected localized text. An error with a null message produces the `server_error` string.